The XML reader mangles ordinary input. Double quotes disappear from text content, so `"hi", 5" wide` comes out without its quotes, and an odd number of quotes in text can make the reader treat the rest as quoted. A stream that ends without closing the root adds a stray 0xFFFF character to the last text. Attribute parsing throws StringIndexOutOfBoundsException when a tag ends in whitespace or has a bare name with no '='. Text must come through unchanged, and these tags must parse without errors.

The reader collects characters until a terminator. It toggles `quotes` on every double quote and never keeps the quote, in tags and in text alike. There is also a separate check before the loop that sets `quotes` when the first character is a quote. Outside a tag the toggle protects nothing: it only drops the quote characters. It also leaves `quotes` in the wrong state when a text has an odd number of quotes, and the terminator is honoured only outside quotes. When the loop ends, the last character is appended unless it is '<' or '>'. At end of stream that character is -1, and the cast turns it into 0xFFFF.

I want to keep double quotes in every case. Only while reading a tag, where `filter == closeTagFilter`, should a quote toggle the guard that protects a '>' inside an attribute value. I am dropping the pre-loop quote check and leaving the '&' case as it is. The attribute parser probably strips the quotes around attribute values already, since values are expected without them, but I still need to check that. I am adding -1 to the condition for the final append.

In the attribute loops, `data.charAt(pos)` runs after `pos++` and before the bounds test, so trailing whitespace or a trailing name without '=' reads past the end. Guarding each read with `pos < length` fixes this. The existing `pos == length` breaks still end the scan, and a bare token is still discarded. A test should cover a quoted value containing a space, a single-quoted value, spaces before '>', quotes and commas in text, a bare attribute name, and trailing text at end of stream.